GuideFragment inflates R.layout.fragment_guide but is typed against ImageTextBinding2, a binding class whose name has nothing to do with that layout. The screen's binding type should correspond to the layout it actually inflates, so the binding's views and type stay honest and easy to trace.

Today GuideFragment extends BaseFragment with ImageTextBinding2 as its binding type while getLayoutId returns R.layout.fragment_guide. The generic type and the layout disagree in name. So anyone reading the class cannot tell which layout the binding describes. A cast inside BaseFragment could also fail if the inflated binding is not an ImageTextBinding2; that still needs a look. The same mismatch shows up across other dialogs and fragments, for example EndTipDialog and PersonalDialogFragment. They are all moving to bindings named after their layouts, and this fragment should follow suit.

I point the fragment at a FragmentGuideBinding matching fragment_guide, with an icon ImageView and a label TextView, and swap the import. I am not keeping the shared ImageTextBinding2 and adding a comment, because a per-layout binding is what data binding expects. getLayoutId stays R.layout.fragment_guide. Any use of the old binding's fields in the rest of the fragment needs checking against icon and label. A test should inflate the fragment and confirm its binding is a FragmentGuideBinding exposing both views.